MainActivity is full of Kotlin nullability noise. It has `!!` on view-binding properties such as `binding.layoutGame`, `light`, `mimenu`, and the vibration buttons, and those properties are never null. The finger-tip list is typed as holding nullable `TouchByPercent` entries, which forces another `!!` where touches are hit-tested against pieces. The compiler warns about these unnecessary assertions, and they hide which values can really be absent. I want the activity to compile without those warnings and to type the touch list honestly, with no change in behaviour for the menu, the light overlay, the pieces or touch handling.

Right now MainActivity reaches into the generated binding objects with `!!` everywhere. In `onResume`, `hideMyMenu` and the method that shows the menu, it writes `binding.layoutMenu.mimenu!!.visibility`. The light overlay is toggled through `binding.layoutGame.light!!`. `chooseVibrationOption` sets colour filters through `btnVibrationON!!` and `btnVibrationOFF!!`. In `refreshPieceStatus`, each of the 24 branches, ids 0 to 23, calls `setCorrectImage(binding.layoutGame!!.aN, binding.layoutGame!!.bN, isOn)`. View binding produces non-null properties for views present in every layout variant, so every one of these assertions does nothing and the compiler flags them.

The touch path has the same smell with a real cause. `touchViewEvent` builds `ArrayList<TouchByPercent?>`, and `onUpdateFingerTips` takes that nullable-element type. Inside the hit test it then writes `fingerTip!!.x` and uses `fingerTip.y` afterwards through a smart cast. I still need to confirm in the loop that fills `tips` that nothing null is ever added. It probably adds freshly constructed `TouchByPercent` objects only. If so, the element type should be `ArrayList<TouchByPercent>` in both places and the assertion in the bounds check goes away. This is a real typing correction, not just cosmetics, because it moves the guarantee from a runtime crash point to the compiler.

I could write `?.` or `?: return` instead of dropping the assertions. That would imply these values can be null, which is false for the bindings. It would also quietly turn a would-be crash into a no-op, which is worse. Removing the `!!` keeps the exact runtime behaviour for non-null values and documents the truth. For the list, I could keep the nullable type and filter nulls. But if nothing nullable is ever inserted, that only adds code, so changing the declared type is the right fix.

Edge cases are few. The binding properties only stay non-null if the views exist in every configuration of the included layouts. If a landscape or size-qualified variant lacked `light` or `mimenu`, the generated property would be nullable and the code would fail to compile after the change. So a build across all variants catches that. The visibility logic stays as it is. The menu toggles VISIBLE and INVISIBLE on resume based on `displayingMenu`, and the show path still flips GONE then VISIBLE and invalidates. The touch-margin comparison against `MainApp.touchMarginPercent` keeps its strict `>` and `<` bounds.

The same cleanup applies in the neighbouring code. ConsentActivity calls `Companion.setMostrarConsent`, where the `Companion.` qualifier is redundant. RatingUtils has a pointless `?: 0` after `editor?.putInt`, a double `toFloat()`, and a temporary `voteFileId` used only once. These are all compiler or IDE warnings, so tidying them at the same time leaves the module warning-free. No caller outside MainActivity should pass a nullable-element list to `onUpdateFingerTips`, since it is private.

A test should pin down behaviour, not syntax. After the change, toggling `MainApp.isOn[1]` should still show or hide `light`. `refreshPieceStatus` for each id 0 to 23 should still drive the matching a/b image pair. A touch inside a piece's bounds plus margin should still mark that piece on. Resuming with `displayingMenu` true should leave `mimenu` visible. A clean compile with no new nullability warnings is the main signal.